The shared MediaStore column array in CutterAudio is named editTypes, which misleads readers into thinking it lists edit types rather than the query projection. It is reused by AudioFile and MediaUtils loaders, so the name should say what the array really is.

Today CutterAudio declares a public static String array named editTypes that holds MediaStore.Audio.Media columns such as _ID, DATA and TITLE. CutterAudio's own folder loader passes it as the CursorLoader projection. So do AudioFile's two loaders, both ordered by TITLE ASC, and MediaUtils' per-folder query. The constructors for CutterAudio and AudioFile read columns by name, and their doc comments tell callers the cursor must include every column in editTypes. That name hides the array's real role, so I am renaming it to projection. That matches the Android parameter it fills and the wording its javadoc already uses.

Because the field is public and static, every reference has to move with it. That means the loaders in CutterAudio, AudioFile and MediaUtils, plus both constructor comments. AudioFile's comment needs care: it already mentions its own projection, so there it should say CutterAudio.projection to stay unambiguous. I should still search the project for other uses of editTypes. The column contents, selections and sort orders stay exactly as they are. Compiling is the main check, and an existing loader test should return the same columns as before.